The message-state sync task, which applies "messages read" events from the user's other devices, no longer fits the rest of the SDK. User lookup by uid has moved to a different loader with its own callback type. The event record protobuf exposes its fields under different accessor names. Conversations apply read state through a differently named method. Until the task is brought in line, synced read state is not applied to single or group conversations, so the unread state on this device stays out of step with the others.

For each `EventRecord`, `MessageSyncTask` skips entries whose sender matches `Session.getUserId()`. It parses the payload text into a `JsonModels.MessageEvent`, stamps the event id and merges the result by `targetId`. Afterwards, type 3 (single) resolves the target uid to a user name through `app.message.UserIdResolver.getUserNames` and `getAppKey`, then finds the single conversation and applies the message events to it. Type 4 (group) looks up the group conversation directly. Those resolver calls, the record accessors `getFromUid`, `getPayload().asText()` and `getEventId`, and `applyMsgEvents` all need replacing with what the project now offers.

I'll switch to `message.UserInfoLoader.getUsernames` with its `ResultCallback`, and take the app key from `UserInfoLoader.getAppKey`. The payload comes from `getHeader().toStringUtf8()`, the sender check uses `getDuration()`, and the event id uses `getStartTime()`. These accessor names are unclear for what they carry, so they need checking against the proto definition. Whatever mapping I use, `ConversationSyncTask` has to match it, because it reads the same record and needs the same edit. Read state goes through `markMessagesRead`. I still need to confirm that `ConversationImpl` has that method taking the message-id list.

On edge cases: `UserInfoLoader` answers 898002 with an empty list for an unknown uid. The existing guard, `status == 0 && !ids.isEmpty()`, already skips that case, and `finish` still runs with the loader's status and message. `getAppKey` can return null, but only for unknown users, and we only call it after a successful lookup. The loader calls back synchronously, so `finish` now runs before `getUsernames` returns. That deserves a look if anything after the call assumed otherwise.

A test should cover four cases:
- A known uid marks the synced message ids read on its single conversation and finishes with status 0.
- An unknown uid leaves conversations untouched and finishes with 898002.
- A group event marks its group conversation read.
- Entries from the current user are skipped.